The splash screen code calls into helpers with names like w_2.q, l_2, u_2.h, g_2/h_2 and bare ImmersionBar fields such as i.a or barParams.f. Nobody can tell from these what the code does, which makes the privacy dialog, splash handling and status bar setup hard to maintain. Several other screens have the same problem. I want this activity to use the public, named APIs of the libraries it already relies on, with no change to behaviour. The layout checks, lazy fields, splash install, bar styling and clickable agreement links should all work exactly as they do now.

Today SplashActivity does its work through helpers whose names say nothing. The binding initializer checks for iv_logo, lv_eatBeans and splash_container with w_2.q(id, view). The binding and privacyDialog fields are wrapped in l_2 instances. checkPrivacyAndProceed reads CommonConfig.instanceLazy as a d_2. The agreement text is built from nested u_2.g, u_2.h and u_2.r calls and gets a ClickMovementMethod. onCreate picks g_2 or h_2 by SDK_INT >= 31, calls a(), sets ImmersionBar state by writing fields i.a, b and f and calling d, m and f, then calls b(). I can't be sure of what each of these does from its name. That is the whole problem: the code reads as noise, and the same noise shows up in other activities and adapters.

The fix is to name things after the libraries these calls already stand for. Lookups of child views become ViewBindings.findChildViewById. Lazy fields become kotlin.Lazy built with LazyKt.lazy. The version branch for the splash screen becomes SplashScreen.installSplashScreen, which makes the API 31 split itself, and the exit hook becomes setOnExitAnimationListener. The ImmersionBar calls become transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true), transparentNavigationBar and init. The text building uses SpanUtilsKt.addSpan with ClickableMovementMethod. I considered keeping small local wrappers with clearer names. That would just add another layer, and the named library entry points are already on the classpath.

Most of the risk is in getting each mapping exactly right. findChildViewById takes the view first and the id second, the reverse of w_2.q, so every call site has to swap them. On the bars, I read the i.a = 0 write as a transparent status bar. I read b = 0 together with f = true as a transparent navigation bar. I need to confirm both against ImmersionBar so the look on screen does not shift. The span chain is the subtle one. Before, u_2.r wrapped each ClickableTextSpan, and u_2.g wrapped the inner result. Now the spans go straight to addSpan, and the connector "和" is appended with a null span, meaning plain text. I am fairly sure that is what g did, but it needs checking. Because addSpan returns a CharSequence, the local builder changes type from SpannableStringBuilder. The exit listener stays e0.d_2 for now, since its role is clear from where it is used.

Some edge cases have to keep working. If agreementText is null, the text step is skipped but the dialog still shows. Both dialog styles must keep their own click handlers. If any of the three views is missing, the binding initializer must still fall through to its error path, with id set to the first one it could not find. LazyKt.lazy defaults to synchronized initialization. I expect l_2 behaved the same way, so the first getBinding() in onCreate still inflates the layout once.

Other code has to change with this. CommonConfig.instanceLazy must now be typed as kotlin.Lazy, so its declaration needs a look. The same replacements belong in the other activities and adapters that use w_2.q, l_2 and the raw ImmersionBar fields. I have to make sure each of those keeps its own settings, such as fitsSystemWindows(true) and a white status bar where it had them.

A test should cover the following. The splash layout binds when all three views are present and fails with the right missing id when one is absent. On a first launch, the privacy dialog shows both link titles with "和" between them, and tapping each link reaches its handler in both styles. Once the user has agreed, the app goes on to MainActivity. The splash screen installs and exits cleanly both below and at API 31.